The restart callbacks that the account screens register on their compose restart scope use a class whose name no longer fits what it does. The cultivation package is renaming it across the project, so this file must follow or it will stop compiling. The screens' behaviour must stay exactly the same, including the integer selector passed for each restart, and the profile click callback must keep working.

Today, in `AccountScreens`, each composable ends by asking the composer for its restart scope via `composer.t()`. When that scope is non-null, it assigns a `ScreenLambdaRestart(changed, n)` to `restartScope.d`. The selector `n` picks which screen to re-invoke: 5, 6 and 7 in the early-return branches, and 8 at the end of the larger function. The class is being renamed in the cultivation package, and other files change with it, so every construction site here has to point at the new name, `ResetAction`. The arguments stay the same: the `changed` flags and the same selector numbers. Keeping the selectors untouched matters most. A wrong number would silently recompose the wrong screen.

The profile entry also builds a cached click handler with `ActionCallback(27)` when `composer.I()` returns the empty sentinel `P.l_2.a`. I am dropping the plain import of `ActionCallback` and writing the fully qualified `app.cultivation.ActionCallback` at that one use. With the import block being reworked, this keeps the single reference unambiguous. I still need to check whether another `ActionCallback` type reaches this file. Behaviour does not change: the handler is still stored with `composer.d0` and cast to `m2.a_2`.

Other call sites of the old class in the project must be updated in the same step, or the build breaks. A test should check that each restart scope gets the renamed action with its original selector, and that the profile click handler is still created once and reused on recomposition.